In several fragments, methods are named createNoNetworkSnackbar or makeShortSnackbar even though they have nothing to do with snackbars. In RecentArticleFragment, createNoNetworkSnackbar is really the checked accessor for the recent-article presenter, and the touch and range listeners call it that way. These names mislead anyone reading or changing the code. Each method should carry a name that says what it does.

In RecentArticleFragment, createNoNetworkSnackbar is public and final. It returns recentArticlePresenter when that field is set, and per the comment it throws if the presenter was never injected. Its callers are handleRange, which picks highlightRange when connected and selectRange otherwise, and the onTouch listener, which reads the WebView's scroll position. None of them shows a snackbar. The name is simply wrong. The same misnaming appears across sibling fragments: in CategoryFragment it schedules a tab reselect, in ArticleDetailFragment it reads the arguments, and in AddArticleToDossierFragment it is another presenter getter. So I am fixing all of them together rather than leaving one file out of step.

I am renaming the method to getRecentArticlePresenter, which matches its doc comment ("Checked accessor for recentArticlePresenter"). I am updating the three call sites and the inline comment that names the method. The body and the null check stay as they are, so behaviour does not change. Because the method is public, other callers outside this file could exist. I will search the project for any remaining createNoNetworkSnackbar references in RecentArticleFragment's scope before building. Tests only need to confirm nothing moved. Range handling should still route to highlightRange or selectRange depending on isConnected(). The accessor should still throw when the presenter is absent.